The home-screen login callback still depends on the old loose `state.VpnState` and on a cancellation field named `cancelled` on the home activity. Both are moving, so this callback must follow them. Login success, one silent retry and cancellation handling should behave exactly as they do today.

HomeLoginCallback does two things with shared state. On success it resets VpnState.launchCount to 0 and, unless the activity has been cancelled, shows an interstitial that leads to the country picker. On error, if launchCount is 0, it increments the counter and restarts HomeActivity unless cancelled, then returns. VpnState now lives in the app.vpn.state package and keeps the same public static launchCount, so switching the import is all this file needs. The activity's cancellation flag is becoming isCancelled, and I read it the same way as before. A shim in the old package would only keep the loose names around longer.

The logic stays as it is. I still need to check other users of state.VpnState, such as code that reads countries, and any writers of the old cancelled field, probably in the activity's cancel path. A test should pin down that success resets the counter and that cancellation stops both the ad and the restart.